The test helpers that start the in-process stub server and pump the main looper (`startServer`, `awaitMain`) sit in a list-view helper file in `com.bellerio.gxevidence`. They belong with the other test infrastructure, under `app.module.home.presenter`. The fragment, activity and main-activity tests should import them from that one place.

Right now the shared helper file in `com.bellerio.gxevidence` does two unrelated jobs. It holds the `XRecyclerView` accessors (`emptyView`, `emptyText`, `rows`). It also holds the server and looper plumbing. `startServer` starts `StubServer` on port 0 and points `AppConfig.BASE_URL` at it. `awaitMain` idles the main looper until a condition holds or 10 seconds pass, then asserts. I'm moving those two functions into `app.module.home.presenter` and keeping only the view accessors in the old file. That lets the old file drop its `Looper`, `AppConfig`, `assertTrue`, `shadowOf` and `StubServer` imports. I'm not duplicating the functions, because two copies would drift apart.

In this fragment test I swap the `awaitMain` and `startServer` imports to the new package and leave `emptyText`, `emptyView` and `rows` where they are. I'm also moving `java.time.Duration` up into the sorted import block. Every other test that uses the helpers needs the same import switch. The test behavior doesn't change, so the existing tests compiling and passing is the check. I still need to confirm that the new home for the helpers can see `AppConfig` and `StubServer`.